The join-show package panel no longer builds. Its calls do not line up with the data-loading helper it inherits from its package base class or with the builder of the common list adapter it uses. Its references to views in its own layout also do not resolve for a custom view. I want the panel to compile again and to behave as it did before: it loads items of type 2, shows the empty cell when nothing comes back, binds each item, and rejects repeated taps while a status request is in flight. Other package panels need the same loading path to work.

JoinShowPackage is a custom view built on ShowPackageBase. In setupRecyclerView it sets a WrapContentLinearLayoutManager and an adapter on recyclerView, then calls loadItems(2). When the result comes back on the main thread, a null or empty list shows the empty cell. The adapter is built through CommonDataAdapter.Builder with setLayoutRes, bindItem and onItemClick. The click handler exits early with a labelled return when a request is already running. The synthetic import for join_show_package has no view suffix. That form targets activities, so recyclerView and the other layout ids probably do not resolve on this view.

The fix is to call the current names rather than bring back the old ones. The loader the base class offers is probably getMicItemList. PackageShowPackage calls that same name with its own packageType, so both panels should share it instead of each keeping its own wrapper. The builder calls become setLayoutId, setBinder and setOnItemClick. The early return inside the click lambda has to carry the new label, return@setOnItemClick, or it will not compile. The import switches to the view-scoped synthetic, which fits a view that resolves its own children. I leave the item_join_show view import, the binding body, the requesting flag and the toast text as they are. This is a rename and API alignment, not a change in behaviour.

I still need to confirm that getMicItemList on the base class accepts an Int type and hands back a nullable list, because the null check here depends on that. I also need to check that CommonDataAdapter really exposes those three builder names. A check should build the module and open the panel. With type 2 it should show the list, or the empty cell when the result is null or empty. Two quick taps on an item whose itemStatus is not 2 should send only one request and show the toast.